The AddressTab component, like other views in the components library, looks up its resources through R class members with capitalised names: Styleable, Layout, Id and Color. The standard Android-generated R class has lowercase nested classes instead (styleable, layout, id, color), so these references do not resolve against it. The view should reference its attributes, layout, view ids and colours under the standard names so the library builds against the normal generated R.

AddressTab's constructor reads its isSelected attribute through R.Styleable.AddressTab and R.Styleable.AddressTab_AddressTab_isSelected. It inflates R.Layout.cp_layout_addresstab and finds its text and selector views through R.Id. Then setSelected picks between R.Color.cp_blue and R.Color.cp_white. aapt generates lowercase inner classes (styleable, layout, id, color), so the capitalised forms only compile if some other R-like class defines them. Whatever supplies those names now, the fix is to point every reference at the standard names. Keeping a hand-written class in sync with the resource files by hand would be fragile. Only the nested class name changes. Resource names, the default of false for isSelected, the inflate-into-this pattern and the recycle of the TypedArray stay as they are.

The same rename is needed across the library. BannerView, AddressView and PromptDialog use R.Layout, R.Styleable, R.Id, R.Style and R.Strings, and BannerView also uses an odd R.Drawable2. Those become layout, styleable, id, style, string and drawable. Anything else still using the capitalised forms needs a search. It also needs checking that each resource, such as cp_blue, cp_white and the AddressTab styleable entries, really exists under those names in the resource files. The real test is a clean compile. After that, inflating an AddressTab with and without isSelected should show the selector background switching between blue and white.